Several listener callbacks in the settings screen, and related listener classes, use placeholder parameter names such as i, i1, i2 and condition. These hide what each argument means. Rename them to match the platform's documented meaning, so the callbacks read clearly and are easier to maintain.

In UserSettingsActivity, the TextWatcher overrides take their integer arguments as i, i1 and i2. The maleRadio checked-change listener names its boolean condition. Both bodies are empty or ignore the arguments, so nothing breaks today. A reader still cannot tell which integer is which. The two TextWatcher methods give the second and third ints different meanings: beforeTextChanged has count then after, and onTextChanged has before then count. Generic names make it easy to mix them up. I'll use start, count, after and start, before, count, following the TextWatcher contract, and isChecked for the radio callback.

This is a rename only. The save-button visibility check keeps comparing computeFormHash() with initialFormHash, and it doesn't read the boolean. The same cleanup applies to AuthInputWatcher and to the adapter listener constructors. There the int becomes position, so the field assignment needs this.position to avoid assigning the parameter to itself. Behaviour stays the same, so no new test is needed beyond the build compiling.